AboutActivity loads its page content through an HTTP client whose classes and methods have unclear single-letter names (ik.z_2, ik.s_2, .a(), .d(), .h()). Nobody can tell what the request does, and the code cannot follow the rest of the networking layer, which is moving to standard OkHttp. The about-page request should use the standard OkHttp API and behave exactly as it does now.

Right now requestPageInfo puts a "type" entry into RequestParams. It wraps params.toString() as a form field named "str" and posts it to ApiType.index + "/index/getPageInfo". It does all of this through ik.* types whose intent I have to guess from the call shapes. The chain new ik.s_2.a_2().a(...).a() is clearly a form-body builder. The ik.ac_2.a_2() chain sets the url and the body and then builds. On ik.z_2, .a(request).a(callback) reads like newCall then enqueue, and response.h() gives the body. The Request class in the protocol package is being moved to okhttp3 in the same way, so I map these calls onto okhttp3 names: FormBody.Builder().add().build(), Request.Builder().url().post().build(), OkHttpClient().newCall().enqueue(), and Callback with Call and Response.

The callback bodies should stay the same. Both paths call disMissDialog(), and on success the body string goes into a Message. Since the form builder gets one add() call, the request still sends one form field, "str". Creating a new OkHttpClient per call matches the protocol Request class, and I keep that here instead of introducing a shared client. I also need the okhttp3 imports and a check that nothing else in the file still refers to ik.*. A test should pin down that the POST targets getPageInfo with the form field str equal to the params string, that the dialog is dismissed on both failure and success, and that the raw JSON reaches the handler.